In Robolectric tests run through AppHost, a page with an endless animation makes a single idle spin through frames without end. Timing is also off: the cool-down result page shows "59" where a device shows "60". Frames should come only as the test clock moves forward.

Right now AppHost leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks run as soon as the looper idles, without waiting for the clock. An endless animation posts its next frame from inside each frame callback, so one idle never finishes. This probably also moves the clock forward by frame intervals. That would explain why the cool-down result page's first countdown tick lands just under 60 s before the end and the test has to expect "59", then "58" after host.run(1000). I want frames to fire only when the clock moves, as they do on a device. I'll call ShadowChoreographer.setPaused(true) in a new AppHost constructor so every test that builds a host gets it.

I'm putting this in the constructor, not in per-test setup, because all page-driving tests go through AppHost. I'm also not patching individual animations, because the fault is in frame scheduling itself. The paused setting is probably global. Any test that builds no AppHost keeps the default, and I still need to check whether Robolectric resets the setting between tests. CommonCleanActivityTest has to change with it: it should expect "60" at open, "59" after one second, and the finish text after idling the main looper for a further 59 s.